The trade-in test only checks that the trade-in dialog opens and shows "Evaluation". Nothing covers the device picker inside it: choosing a category, then a brand, a model and a memory. A regression there would break the core of the trade-in flow while the test still passes. The test should walk the picker the way a person does: pick "Phone", then "OnePlus", then confirm the "Up to 24,500.00 ₹" price, then pick "OnePlus 9", then confirm "128GB" shows. That pins down the server-driven options and the price calculation the user sees.

Today the test opens the product detail, taps through to the TradeInDialog and asserts that it is showing with "Evaluation" among its visible texts. That is where it stops. The dialog's real content, an ExpandableListView acting as a staged picker, goes unchecked. Its categories come from the app config, and its brands, models and memories come from the server. I want the test to drive that picker group by group and check what appears after each choice.

Selecting an option needs care. The groups fill in asynchronously after each pick, so I can't click straight away. First I wait until the option's text is laid out in the dialog. Then I walk the adapter's children for that group and match on the name of each DeviceAttributeEntity. I map the group and child to a flat position with getPackedPositionForChild and getFlatListPosition, and call performItemClick with the child's id. That goes through the list's own click path, so the dialog's real listener runs, much as a tap would. Poking the dialog's internal state directly would skip the code I actually want covered. If no child matches, the helper throws an AssertionError naming the option, so a failure says which choice was missing.

Waiting for text has its own catch. The dialog window's decor view is probably not laid out on its own under this test runner, so newly bound rows might never become findable. Each poll therefore measures the decor exactly at the screen's display metrics, lays it out, and then searches with AppRun.findText. This runs inside AppRun.waitFor with a 10000 ms bound. I also need a small recursive finder to locate the ExpandableListView in the decor, since it has no convenient handle from the test.

The assertions should pin down what a user relies on. After choosing the "Phone" category, "OnePlus" must be offered. After choosing OnePlus, the price reads "Up to 24,500.00 ₹", which is the model's top value of 20000 plus 3000 and a bonus of 1500.5, shown rounded as 24,500. That exercises the price formatting and the bonus arithmetic together. Picking "OnePlus 9" must then list "128GB" among the memories. These values depend on the canned server and config responses the test environment already serves, so I should confirm that those fixtures contain exactly these brands, models and prices. No production code needs to change for this.